Our lambdas and tests return the Kotlin unit value through an oddly named holder, q3.o_2.a, which is unclear to read and ties the code to an opaque type. Every lambda, including the composition callback in the cases screen test, should return the standard Kotlin Unit instead.

Right now every Function-style lambda across the project ends with `return q3.o_2.a`. That covers the D3.a_2, D3.c_2, D3.e_2, D3.f_2 and D3.g_2 implementations, plus the composable passed to V.p_2 in CasesScreenTest. The field probably holds the unit singleton, but the name says nothing about that. Anyone reading the code has to guess it. I want every one of these sites to return kotlin.Unit.INSTANCE and import kotlin.Unit, so there is a single recognizable unit value.

The change is mechanical and large. It touches each lambda class and the FormRows icon helper, and it has to be consistent. If some sites return one object and others return another, anything comparing results by identity could break. I still need to check that q3.o_2.a really is Unit.INSTANCE or an equivalent before relying on that. In the test, the setup otherwise stays the same. The test should still compose the cases tab and drive its flows, which shows that composition accepts the new return value.